When the fatigue list is written back for a send, the update is not tied to that send. Rows with the same member values that belong to other posts or servers can be changed too. The update should reach only the row for the current send's post and server, so that fatigue counts for other sends are left alone.

Right now the writer builds its batch parameters with SqlParameterSourceUtils.createBatch over the FatigueInfo items. That gives one bean-backed parameter source per item, and it exposes only the bean's own properties. The send's post and server are held in the writer as post_id and server_id, not on the items. So the configured update statement has no way to restrict itself to this send's row. One fix is to add post and server fields to FatigueInfo and fill them on every item, but that touches the domain type and whatever produces the items. I would rather build each parameter source by hand. I turn each item into a map with StringUtils.convertObjectToMap, wrap it in a MapSqlParameterSource, and add postId and serverId to it. The batch keeps one entry per item, so the size matches rawData and filterCnt stays as it is.

A few things still need a look. convertObjectToMap has to produce keys that match the named parameters the SQL already uses, and it has to handle null fields. If the bean already has a postId key, the added value replaces it. The configured update SQL, for both the MASS path and the other path, needs to reference :postId and :serverId. I also need to confirm that post_id and server_id are set before write runs. A test should put two rows with the same member under different posts or servers, run a write for one send, and check that only that send's row changes.